Calling stopPairObserving in TradesViewViewModel currently cancels every coroutine running in the view model's scope, not just the pair-history collection that observeAlnoNor starts. Any other work the view model launches is killed whenever the user switches pairs. Stopping pair observation should end only the pair collection. Everything else in the view model should keep running, and observing a new pair afterwards should still work.

Right now observeAlnoNor launches its collection straight into viewModelScope, and stopPairObserving calls viewModelScope.coroutineContext.cancelChildren(). That cancels every child of the scope's job. It works for stopping the history collection, but it also kills any unrelated coroutine launched in viewModelScope, such as collectors started elsewhere in this class. I still need to check which other launches exist, but the current comment itself says it cancels "every coroutine in viewModelScope". So the cancellation has to be narrowed to the pair work. I'll add a dedicated SupervisorJob whose parent is viewModelScope's Job, launch observeAlnoNor into it, and cancel only that job's children.

I'm not cancelling the job itself because a cancelled job can't accept new children, and the next observeAlnoNor would then silently do nothing. cancelChildren keeps it reusable. Making it a child of the scope's Job means onCleared still tears everything down. Using a SupervisorJob means one failing pair collection doesn't cancel the parent or its siblings. The compositeDisposable clearing stays as it is. A test should launch an unrelated coroutine in viewModelScope, call stopPairObserving, and check that the unrelated coroutine is still active while the history collection has stopped. It should also confirm that a later observeAlnoNor updates the items again.